The tips click handler, like the settings and profile callbacks next to it, still relies on the project's own unit result type and on the old name of the default-values type. Callers now expect Kotlin's standard Unit from these callbacks, and the navigation defaults are exposed under a new type. TipsClickAction should compile against both with no change in navigation behaviour.

Today TipsClickAction extends BaseLambda and implements Callback0. Its invoke() starts by taking results.UnitValue.INSTANCE as its unit result. In the dalroTix branch it switches on TipsDirections.PROVIDER.kind and stores DefaultValues.DEFAULT_SIZE in a local typed as SizeDefaults before it builds new ToDalroTixAction(false). Both cases do the same thing. Across the module, callbacks are being moved to kotlin.Unit: SettingsClickAction, ProfileCallbacks and CallbackAdapter all get the same swap. DefaultValues.DEFAULT_SIZE is now typed as app.di.NavigationDirections. If this file keeps its old imports it stops compiling, or it hands back a value that Kotlin-facing callers do not treat as Unit.

The fix is a type-level swap. I import kotlin.Unit and use Unit.INSTANCE in invoke(). I also retype the two DEFAULT_SIZE locals as NavigationDirections. The local names stay the same, and so do the switch and the actions it builds. I could instead delete those unused locals, since they are only assigned. I leave them, because reading DEFAULT_SIZE may have a class-initialisation side effect, and the sibling SettingsClickAction keeps the same form. I also keep BaseLambda and Callback0 here; moving to kotlin's Lambda and Function0 is a larger step that only some files take. Any other remaining importers of SizeDefaults or UnitValue still need a look. A test should check two things: invoke() returns Unit.INSTANCE for each action code, and the dalroTix path still sends ToDalroTixAction(false) whichever kind the provider has.